When the coroutine calling enqueueDownload is cancelled, the cancellation is caught, logged as an error and turned into a null result. The caller then keeps running as if the enqueue had simply failed. Cancellation should propagate normally. Genuine enqueue failures should still be logged and return null.

Right now enqueueDownload wraps the withContext(Dispatchers.IO) call in runCatching. Its onFailure logs every Throwable at ERROR through BaseLogger and then hands back null from getOrNull. Cancellation is delivered as a CancellationException, and runCatching does not tell it apart from a real failure. So a cancelled caller swallows its own cancellation, logs noise and carries on with null. That breaks structured concurrency, because the parent job expects the child to stop.

The smallest fix keeps runCatching and rethrows inside onFailure when the throwable is a CancellationException. Every other throwable still falls through to logging and null. I import kotlinx.coroutines.CancellationException, which is a typealias for java.util.concurrent.CancellationException, so the check also covers timeout cancellations that subclass it. I could replace the whole thing with try/catch instead. Rethrowing keeps the existing chain and the nullable contract as they are, so it's the less invasive choice. The comment needs to say that cancellation is the exception to the null rule.

A test should cancel the calling coroutine while enqueue is in flight and assert two things: a CancellationException propagates, and nothing is logged. A second test should have enqueue throw a normal exception and assert that it is logged and null comes back.